The server's response codes "1000" (success), "1004" (session expired, log in again) and "1005" (no permission) are written out as bare string literals in the onNext handlers of many activities. These include SelectProcessActivity, SortManagerActivity, SuggestionActivity, NewAddEmployeeActivity, AddLinkManActivity and OrderDetailActivity. A typo or a future code change would break these checks silently and be hard to find. I want every screen to test against one named definition of each code, with no change to what any screen does for a given code.

In SelectProcessActivity's onNext, the response code is compared against the literals "1000", "1004" and "1005", and each branch does its own thing. "1000" builds the unfinished-plan list and sets the data. "1004" toasts the description and forces login. "1005" shows the toast and goes home. Anything else only shows the message. The other activities repeat the same three literals with slightly different branch bodies. Nothing ties them together, and the meaning of each number lives only in comments like the one at the top of this handler.

I'll refer to shared constants in the existing Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. That class probably needs these three added with exactly the current string values. I'm not adding a shared response-dispatch helper, even though the branches look alike. The bodies differ per screen: SortManagerActivity toasts for every code, OrderDetailActivity falls through to a generic toast for "1004", and SelectProcessActivity toasts before forcing login. Folding them together would change behaviour, and this is meant to be a pure rename.

One subtlety is the "1004" check, which calls getCode().equals(...) rather than the constant-first form, so a null code would still throw there. I'm keeping the comparison order as it is so the behaviour stays identical. Each touched file needs the Constants import. The remaining activities not listed here need the same treatment, and a grep for the bare literals should confirm none are left. A test should pin that the three constants equal "1000", "1004" and "1005".